The location screens misbehave on ordinary devices. On a Wi-Fi-only tablet with Wi-Fi off, My Location and Street View crash instead of warning "No Internet". Users who grant only approximate location are still treated as missing permission. On My Location the marker follows a new fix but the address stays at the first one. Street View ignores map taps after permission is granted mid-session. The location provider can fail when no provider is enabled, and a fix requested off the main thread never arrives. These screens should behave correctly in all of these cases, with tests that hold them there.

I start with the network checks. Both Activity_MyLocation and Activity_StreetView call `isNetworkAvailable`, which reads the Wi-Fi and mobile `NetworkInfo` and calls `isConnected()` on each without a null check. A device with no mobile radio returns null for `TYPE_MOBILE`, so the check throws before the "No Internet" dialog can appear. Each side needs a null guard, so a missing transport counts as not connected. To reproduce this in a test I need a small helper that turns the network off and also sets the mobile info to null, which is what a Wi-Fi-only device with Wi-Fi off looks like.

Next is permissions. The map's location layer accepts either fine or coarse location, but the flow asks for both and treats a missing fine grant as a denial. I want either grant to be enough, and I reword `requestLocationPermission`'s comment to say so. The home map, My Location and Street View tests should grant only `LOCATION_PERMISSIONS[1]` and still get a marker. On My Location I also check that no permission request was made at all. I still need to look at how the home map checks permissions, because nothing here confirms it accepts coarse alone.

In My Location's `onMyLocationChange`, a local `LatLng location` shadows the field. The address task reads the field, so after a move the address still describes the first fix. Assigning to the field fixes that. A related case is a location that loads before the map is ready: that load stops at the map, so `onMapReady` has to run `loadLocation` again when the location is already set. In the test I add a second known place and simulate a GPS fix there, then assert that the marker moves and that the address text becomes "20 W 34th St, New York, ". A second case covers the denial path. After the prompt's own pause and resume, the last requested permission has to be the same request object, so resuming does not prompt the user again. The lines I have do not show how that is enforced, so I still need to check the resume path.

Street View sets up its location layer and tap handler in `onMapReady`, which runs before the grant. Calling `onMapReady(map)` again from `onRequestPermissionsResult`, when the map exists, attaches them after the grant. The UI-thread marker runnable also needs a `map == null` return, so that a fix arriving early is skipped and the next resume tries again. The test opens the screen without permission, accepts the explanation dialog, feeds a granted result, taps a point, and then asserts both the marker position and `ActivityHomeScreen.streetView`.

In LocationProvider, `getBestProvider(criteria, true)` returns null when nothing is enabled, and that null currently goes straight into `getLastKnownLocation`. I guard it. The GPS update request prepares a looper on a background thread, but nothing ever runs that looper, so the listener never fires. Passing `Looper.getMainLooper()` delivers the fix regardless of the calling thread. The test calls `getLocation` on an executor with both providers off and expects null. It then enables GPS, simulates a fix, idles the main looper, and expects latitude 4.5 from the next call. After that it clears the GPS last-known location so that the existing network fallback assertions still test the network provider.

Two smaller issues are in the same class. `connected` is never reset to false, so `onConnectionSuspended` should clear it and `onConnected` should set it again. `finalize` disconnects `apiClient` even when it is null, so it needs a guard.